When the host page calls the applet's stop() (for example when the user scrolls or switches tabs) and later start(), the applet stops responding to node removal and selection calls until init() runs again. It should keep working through stop/start and only be dropped on destroy. Separately, fitting the view on an empty graph should not leave a non-finite scale.

Right now stop() sets the static peopleView to null. Only init() creates it, and start() does not rebuild it, so after a stop/start cycle every delegating method in CohereApplet silently does nothing and the getters return "". Browsers call stop and start routinely, so the applet goes dead while it is still on the page. I'll move the null-out into destroy(), which is the real end of the lifecycle. Rebuilding the view in start() would also work, but it would throw away graph state on every pause, which is wrong for a simple pause. I'll also drop the stale comment. The loading test should pin this down: after stop then start, removeNode("a") has to take effect. After destroy, removeNode("b") has to be a no-op, so the count ends at 2 and the getters return "".

In CoherePeopleGraphView, the non-animated branch of fitToPage calls DisplayLib.fitViewToBounds with the graph's bounds even when there are no nodes. With empty bounds that probably gives a degenerate scale. I'll guard that branch with graph.getNodeCount() > 0. The zoom test should call prepareGraph("u1"), which probably leaves the graph empty. It should then call fitToPage(false) and assert that view.getScale() is still finite.